Deleting a song from favorites can report success when the file was found but not actually removed: the "song is deleted" toast appears and the function returns true anyway. Success should be reported only when the deletion really happens, so users and callers aren't misled.

In deleteSong, once the file is found, there is an inner block that runs the media scan through MediaScannerConnection.scanFile and posts _ForDelete when the scan completes. That block is probably guarded by the outcome of the delete itself. The "deleted" log, setting isSucessful to true and the "song is deleted" toast sit after that inner block closes but still inside the outer branch. So they run whether or not the inner block ran, and a failed delete still returns true and shows the toast. The fix is to move those three statements inside the inner block next to the scan call. Then they only happen on an actual deletion. I'll also update the doc comment to say the function returns false when the file can't be deleted.

I'm not adding a separate else branch for the inner failure. I'm assuming isSucessful already starts out false, but I need to check its declaration. If it doesn't, a failed delete would still leak a wrong value. The SecurityException path on Q and later stays as it is.

A test should check two things. When the file exists but can't be deleted, the function returns false and shows no toast. A normal deletion still returns true and eventually posts to _ForDelete.